The account tests' settings helper destroys the login screen by hand through Robolectric's instrumentation after logging in. That ties the tests to shadow internals and drives a lifecycle step no real screen goes through. The helper should just log in as the login screen does, then open settings.

Right now `settingsOf` keeps the `LoginActivity` that `Session.login` returns. It then calls `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy` on it, on the grounds that on a device the login screen is gone before the next screens. That destroy runs outside any activity controller. It probably jumps the activity to destroyed without the pause and stop steps that would normally come first. It also makes the helper depend on Robolectric's shadow instrumentation for no clear gain. The login screen has already finished by the time settings opens, so tearing it down again by hand adds nothing the tests check.

I'll call `Session.login` for its effect and ignore the returned activity. I'll keep `clearNextStartedActivities` so that whatever login started does not leak into later assertions, then build `SettingActivity` as before. The `ShadowInstrumentation` import goes. One thing still needs a look: whether anything in settings relied on the login activity's teardown, such as a listener or a dialog it owned. The account tests that go through `settingsOf` should still pass unchanged.